EmptyActivity only launches the Unity player, but it stays on the back stack afterwards. When the user presses back from the player, they land on a blank screen instead of where they came from. This trampoline screen should close once it has handed off to the player.

In onCreate, EmptyActivity sets its layout and reads the serializable "nativeData" extra. It copies that object's fields into separate string extras under the keys UnityPlayerActivity reads, such as "bundleName" and "sceneName". Then it calls startActivity. After that it does nothing else, so the activity stays alive under the player. Backing out of Unity lands on the empty layout, which gives the user nothing to do. The simplest fix is to call finish() right after startActivity. Another option is a noHistory attribute in the manifest. Keeping it in code puts the behaviour next to the existing comment about the extras, and I am updating that comment to say this screen closes behind the player.

The test that drives EmptyActivity with a "nativeData" intent should assert that the started activity reports isFinishing(). It should also still check that the next started intent targets UnityPlayerActivity.